The screen-walking test passes even when a list screen lays out no rows, so a broken list goes unnoticed. It should fail and name the offending screen whenever a screen with a PDF list shows nothing.

In AllScreensTest, each activity is started through Screens.start and its myPDFList is looked up. Screens without the list are skipped, because rows is null. For the rest, the loop runs up to rows.getAdapter().getCount() and checks each tapped row with Screens.assertShowsPdf. Nothing checks that the ListView has laid out any child views. So a screen can have an adapter while nothing is actually on screen, or its adapter can be empty, and the loop either does nothing or taps rows that were never drawn. In both cases the test can pass without testing anything.

I'm asserting that rows is null or rows.getChildCount() is above zero, and putting info.name in the message so the failing screen is named. I use getChildCount instead of the adapter count because it shows what was rendered. Screens.openRow needs the same guard, and assertShowsPdf should check a pixel in the middle of the page rather than just the bitmap width, so that blank pages fail as well.